The delete dialog depends on helpers with unclear names and unclear behaviour: a coroutine-scope factory and a static call that removes a media entry. This makes the dialog hard to read, review and build against standard libraries. It should use plain, standard coroutine and content-resolver calls. Deleting videos and audio must keep working as it does now.

Today DialogForDelete gets its CoroutineScope from CoroutineScopes.newScope() in the e3 package. For both the video and audio paths it deletes the MediaStore row through v_2.a(resolver, uri), imported from androidx.core.view. Neither name says what it does. I read v_2.a as a resolver delete that returns a row count, because the result goes into deletedRows and a count above zero counts as success. The plain equivalent is contentResolver.delete(uri, null, null). For the scope, MainScope() from kotlinx.coroutines is the standard choice, and the other screens and adapters get their scopes from CoroutineScopes too.

The null handling stays as it is. A missing resolver or uri leaves deletedRows null, the (deletedRows ?: 0) > 0 check treats that as failure, and the try block still catches exceptions from delete. I still need to check whether anything cancels this scope when the dialog is dismissed. The sibling recording DialogForDelete needs the same swap. A test should show that a real deletion counts as success and that a null uri counts as failure.